When loading songs from the local database on the search screen fails, nothing useful happens. The async failure callback does nothing, and a thrown exception is only logged. A null result can also crash the success log line. The user should instead see the refresh option so they can retry.

In the song-loading method, `songDaoImpl.getAllSongAsync` is called with a `FindSongResult` callback. The `onSuccess` branch logs `songsResult.size()` before its own null check, so a null list throws inside the log call. The `onFailed` callback is empty. The surrounding catch block only logs the exception. In both failure paths the screen is left with no way to recover.

My plan is to make the log null-tolerant by printing null when the list is missing, and to leave the existing `songsResult != null && size > 0` guard as it is. For both `onFailed` and the catch block I'll call `setRefreshVisible(true, 3)`. That helper already exists, so reusing it keeps the retry affordance consistent with whatever the code elsewhere shows. The meaning of the argument 3 still needs a check against that helper. A test should cover three cases: a null success result must not throw, a failed callback must make refresh visible, and an exception during the call must do the same.